In the question detail screen, the grid that lays out items six per row sets its cache color hint with a bare literal 0. The intent is that the grid has no opaque scrolling cache colour and stays see-through over the screen's background. The code should state that intent clearly, matching the neighbouring transparent selector and background calls, with no change to how it behaves.

The grid in ZhiyouBlockQuestionDetail is set up with six columns, a transparent ColorDrawable selector and a transparent background. Its cache color hint, though, is passed as the raw integer 0. The value is right, because Color.TRANSPARENT is 0, so a zero hint already means the list draws no solid cache colour while scrolling. A reader still has to know that equivalence to see why the hint is there. It also looks inconsistent next to the other calls, which use Color.TRANSPARENT by name.

I'm replacing the literal with Color.TRANSPARENT. That is preferable to leaving a magic number, and better than adding a comment, because the constant documents itself. Color is already imported here since the neighbouring lines use it, so no new import should be needed. The runtime value is identical, so there is no edge case and nothing behavioural to test. At most I'd do a visual check that scrolling the grid over the background looks as before.